The armor upgrade GUI implements IContainerInputHandler, but its input handling never takes effect because the screen is never registered with GuiContainerManager. It also needs to stop receiving input once it closes, so that closed screens do not linger and build up as handlers.

Right now GuiUpgradeArmor declares IContainerInputHandler, but nothing in initGui hooks it into GuiContainerManager. So the manager never dispatches key or mouse events to it, and the handler methods are effectively dead. The fix is to register in initGui and unregister in onGuiClosed. I considered registering once in a constructor or static block. But initGui runs again on every resize or reopen, and each GuiUpgradeArmor is a fresh instance, so tying registration to the screen's lifetime fits better.

initGui can fire several times for the same instance. Because of that I guard the add with a contains check on GuiContainerManager.inputHandlers, which stops the same instance being added twice. On close I remove the instance so stale screens stop handling input and are not held in the list. I still need to confirm that inputHandlers is accessible and is a List that supports contains and remove. A test should check that exactly one entry exists after several initGui calls and that none remains after the screen closes.